Every call to RestartableScope.start() registers another completion handler on the scope's job, even when the scope is already started and the launch is skipped. Repeated starts therefore pile up handlers. Registration should happen once per scope instance, no matter how often start() is called.

Right now start() takes the job from this.scope's context via FeatureTrace.getJob and calls invokeOnCompletion with a new ScopeCompletionHandler(this, 0). Only after that does it check this.started and return early. So the guard only stops the relaunch, not the registration. Each redundant start() leaves one more handler on the job, and they probably all fire when the job completes, running the completion logic several times.

I don't want to just move the registration below the started check. started may be reset later, probably by the completion handler itself or by other code I still need to look at, which would bring the duplicates back on restart. A separate private boolean, completionHandlerAdded, set before the first registration, ties it to the scope instance instead. A test should call start() several times, complete the job, and check that the handler runs exactly once while the launch behavior stays unchanged.